The payment dialog handles failures and input poorly. If a password check fails with anything other than a request error, the progress dialog keeps spinning and shows no message. If the SMS-code request fails with an unexpected error type, the error handler crashes instead of showing a hint. Validation also demands a payment password even when the flow doesn't need one, which blocks SMS-only payments. Every failure should show a message, and the password should be required only when needed.

Right now there are three faults in the dialog. In the first error callback, which runs after the password check, only a RequestErrorThrowable reaches progressFragment.showError, with "支付密码验证失败" as the fallback when its message is empty. Any other Throwable falls through, so the progress dialog just keeps spinning. In the second callback, the one that writes into hintText, the error is cast straight to RequestErrorThrowable, and that throws for any other type. validateInput then rejects an empty password even when needPassword is false, and its doc comment says so outright.

The fixes are small. In the first callback I add an else branch that calls showError with the same "支付密码验证失败" text. A non-request error's own message is probably not something a user should see, and it may be null, so the generic text is the better choice. In the second callback I drop the cast and use e.getMessage(). That method is on Throwable, so the cast buys nothing. A null message there leaves the hint blank, which is better than a crash, though a fallback string could still be worth adding later. In validateInput I guard the empty-password check with needPassword and rewrite the doc comment to match. The 6-character SMS-code check is a separate branch, and I leave it alone.

Tests should cover these cases. A non-request Throwable in the first callback should produce the generic error. An arbitrary exception in the second should set hintText and make it visible. validateInput should pass with an empty password when needPassword is false and still fail when it is true.